In the undelivered-orders screen, the handler for the overtime-orders response stores the parsed list in a variable named for "normal" orders, and the adapter helper's parameter carries the same misleading name. This makes the code confusing to read and maintain. The names should reflect that this data is the overtime order list. Behaviour must not change.

When the response with what_oneData comes back, the code parses the "Info" array into a local called data_normal. If it is non-null and non-empty, it hides no_order_1, shows list_overtime, calls setAdatper with it, and then sizes the list with setListViewHeight. So the data is plainly the overtime list, yet the name says "normal". setAdatper also takes its list as data_normal before assigning it to data_orderlist and building a ShoppingAllOrderListAdapter. A reader could easily think the normal list is being fed into the overtime view. This is a naming fix only.

I rename the local and the setAdatper parameter to data_overtime and update every use in those two spots. I could give the helper's parameter a neutral name, since it is generic over any ListView. But I keep it in step with the caller for consistency, and the helper's logic stays as it is. Both names are local, so nothing outside this file is affected. The null and size check, the visibility toggles, and calling setListViewHeight after setting the adapter all stay the same. There is no behaviour to test. A compile and a quick check that the overtime list still fills is enough.